The ordinal lookup table for item click types still points at ItemClickEvent.ClickType. The click type it covers is now BrowseProductAdapter.ProductAction, so the table no longer lines up with the enum its switches run on. I want it keyed to ProductAction, with ITEM_CLICK and ACTIONS_CLICK keeping their case numbers, so click handling builds and dispatches correctly again.

Today ClickAndViewModeSwitchMap sizes its click-type array from ItemClickEvent.ClickType.values() and fills it in the static block. ITEM_CLICK gets 1, ACTIONS_CLICK gets 2, and every other constant keeps 0 and falls to the default branch. The constants the switches actually run on now come from BrowseProductAdapter.ProductAction. This looks like part of a broader enum rename: ClickType becomes ProductAction, and related tables move from ViewMode to ToolbarType, UserClearMode to LogoutMode, Kind to ErrorKind, and so on. A table keyed on the old type either fails to compile or indexes by the wrong type's ordinals.

I will point the array size and both ordinal lookups at ProductAction and leave the field name $SwitchMap$com$elnetec$browse$items$ItemClickEvent$ClickType alone. Switch sites probably read that field by name, and renaming it would mean touching every caller for no behavioural gain. The same approach is taken in the sibling tables, which also keep their old field names. The ViewMode table in the same class does not change. I still need to check that ProductAction really has ITEM_CLICK and ACTIONS_CLICK, and look for any remaining imports or references to ItemClickEvent.ClickType elsewhere. A test should check that the array length equals ProductAction.values().length, that ITEM_CLICK reads 1 and ACTIONS_CLICK reads 2, and that any other constant reads 0.